The four routes drawn by NavRouteBuilder by index (report content, system channel, navigation mode, achievements) are registered in the screen routes group, next to the NavRouteContent routes. They are the only ones there that go through the `body` wrapper. Each group's doc comment also has to explain this exception. I want each group to hold one kind of route, so it is clear where a route belongs. Every route must keep its path and target.

`screenRoutes` registers the NavRouteContent routes by kind and passes `NavRouteContent(navController, n)` straight in as `content`. Its last four entries are different: they wrap `NavRouteBuilder(navController, 1..4)` in `body(...)`. `body` is the internal helper declared next to `routeBodies`, and `routeBodies` already holds the other routes whose content goes through that wrapper, the NavRouteContent2 and NavGraphRoutes ones. The NavRouteBuilder routes are therefore in the wrong group, and both doc comments carry a caveat because of it.

I am moving those four `composable` calls into `routeBodies`, after `appGuide` and before the social routes. Their route strings and indices stay exactly as they are: "reportContent/{contentType}/{contentId}" stays index 1, "systemChannel" 2, "navigationMode/{placeId}" 3, "achievements" 4. I considered dropping the `body` wrapper and leaving them in `screenRoutes`, but that changes how they draw. Moving them leaves behaviour alone. Both doc comments need rewriting: `screenRoutes` now describes only NavRouteContent by kind, and `routeBodies` lists NavRouteBuilder by index among its routes. Whatever NavHost calls both extensions probably registers them together, so the move should not change which destinations exist. I still need to check that neither route string is registered twice. A test should navigate to each of the four routes and confirm it reaches the same NavRouteBuilder screen, with `contentType`, `contentId` and `placeId` still passed through.